When TordeRio is installed, tapping a player's profile on the home screen opens a torderio://alias link that carries the display name raw. A name containing a space, such as "Alice Nguyen", produces a malformed URI. The link should carry its query values percent-encoded, for example "Alice%20Nguyen", so the TordeRio app receives a valid URI and reads the name correctly.

HomeTest currently expects the profile link to be "torderio://alias?aliasId=a2&displayName=Alice Nguyen&accessToken=…&userId=u2". That expectation matches a URI built by formatting raw values into the string. A space is not valid in a URI, and a name containing & or = would corrupt the query. The same problem probably affects the other torderio:// links. The clan link in ClanListFragment is being fixed by wrapping each value in Uri.encode, and LeaderBoardTest now expects "Torde%20Dev" in the user link.

I'll update the expectation to "Alice%20Nguyen" and encode each value in the code that builds the alias link, probably the same way the clan link does. Encoding the whole string at once would also escape the separators. The test must check both the tap(3) result and the URI started by tapping the avatar, so it shows that both entry points build the same encoded link. The createclan link should stay unchanged, since none of its values need escaping.